Analytics events that carry a parameter map (sort changes, list item taps, highest visible row, items shown, and similar events in the school, major and profile screens) are still recorded through the analytics manager's older generic event call. They should go through the call meant for events with attributes, so every screen reports these events the same way. Event names, parameter keys and the rules for when an event fires must stay exactly as they are, so that existing reports remain comparable.

In this fragment, four places build a HashMap of parameters and pass it to analyticsManager.trackEvent: the scholarship sort change, a tapped scholarship list item, the highest visible row report, and the items-shown report. The same pattern appears in the other fragments and listeners I am touching, including SchoolsFragment, MajorSelectorFragment, MySchoolsFragment and the SchoolProfileFragment click handlers. I want all of them to call trackEventWithAttributes with the same name and map. A plain rename at each call site is the simplest route. Reworking how the maps are built would be riskier for reporting continuity and adds nothing here.

The highest-row method currently writes this.getLastVisiblePosition() into a lastVisiblePosition field that lives outside the method. The value is only read within that method, so I am making it a local int. That keeps the scroll position from leaking into shared state and probably fits the shared list base class better, since the other fragments are being aligned on names like cards, adapter and getLastVisiblePosition at the same time. rowIndex stays as it is. The guard must not change: nothing is sent when scholarshipCards is null, when the position is -1, or when the position is not less than scholarshipCards.size(). The existing comment spells this out: with 10 cards, position 10 is skipped.

The other files need the matching renames. They also still need a look to confirm no remaining trackEvent call with a map is left elsewhere.

Tests should pin down four things:
- Each event keeps its exact name and parameter keys, such as scholarshipSortType, rowIndex, items and scholarshipsShown, and reaches trackEventWithAttributes.
- The highest-row event fires for a valid last position and is skipped at -1 and at the list size.
- scholarshipItemsShown is sent only when extraAttributes is non-empty.
- The sort event is sent only when the sort type is non-empty.